The post editor screens read the editor's content field, title field, character count and "original" view under names this binding base class does not expose, so they fail to compile. The binding should expose those views under the names the screens use, without breaking existing callers.

The abstract binding base class today exposes its views only under their layout-derived names, such as tvCancel, tvPublish and tvTextLength. Its constructor already receives contentInput and titleInput. The screens expect contentEdit, titleEdit, countView and originalView, which do not exist. I add four final fields that alias existing constructor parameters. contentEdit and titleEdit point at the two EditTexts, countView at tvTextLength, and originalView at tvCancel.

Renaming the existing fields would break every caller that already uses the current names. Keeping them and adding aliases leaves the constructor signature unchanged, so the generated subclass needs no edit. The aliases are plain references to the same objects, so state stays shared. Pointing originalView at tvCancel is the least obvious mapping, and I still need to check it against what the screens do with that view. A test should assert that each alias is the same instance as its source view on an inflated binding.